Screens that launch coroutine work, such as the channel feed and the login screen, go through a small Function0 wrapper that takes a coroutine scope. That parameter is typed as m2.e0_2, a name that is unclear and says nothing about what it is. Callers that hold an ordinary kotlinx.coroutines.CoroutineScope cannot pass it cleanly, and readers cannot tell what the slot is for. The wrapper and its siblings should accept and forward a standard CoroutineScope, so scopes from Compose can be passed straight through and the screen actions stay readable and type-consistent.

ScreenThunk keeps its arguments, apart from the context, in generic Object fields and picks a branch by `kind`. Two constructors take the scope: the kind 0 one used by the channel feed, and the kind 4 one used by login. Both store it in `third`. In invoke(), case 0 casts `third` back to m2.e0_2 before calling ChannelFeedScreenKt.t. The default branch, which kind 4 reaches, does the same before calling LoginScreenKt.l. Kinds 1 to 3 never touch a scope, so they stay as they are.

The constructor parameter and the cast in invoke() have to change together. If I retype only the constructors, invoke() will still cast `third` to m2.e0_2 and throw ClassCastException when the thunk runs. If I retype only the casts, callers still can't pass a plain scope. So both constructors and both casts move to kotlinx.coroutines.CoroutineScope. I'll write the fully qualified name, which keeps this to signatures and casts with no import changes. I could keep m2.e0_2 and wrap a real scope at each call site, but that adds an indirection for no gain. ChannelFeedScreenKt.t and LoginScreenKt.l must accept a CoroutineScope in that position, and that still needs a look.

The same slot pattern appears in ChannelLaunchThunk, DeferredScreenAction, ChatsListLambda and ActionLambda, and each stores the scope in a differently named field. Those change in step, and ActionLambda's doc comment should stop naming the old type. A test should build ScreenThunk through the kind 0 and kind 4 constructors with a real CoroutineScope, call invoke(), and check it reaches the target without a ClassCastException. A search should also confirm nothing still refers to m2.e0_2.